When a smart service is run as an activity, inputs and outputs are matched only to the service's setters and getters, ignoring case. An input with no matching setter is logged as a warning and dropped. An output with no matching getter is left unset. This breaks smart services built on dynamic inputs and outputs, which take parameters they have no fixed property for. Those services should receive the unmatched inputs as dynamic inputs. Outputs with no getter should be filled from the service's dynamic output of the same name, so such services work when run as activities.

Today SmartServiceActivity handles inputs by walking the ActivityClassParameters and looking up a one-argument "set" + key method for each. When none exists, it logs a warning through its log4j Logger and continues. After run(), it fills each SafeActivityReturnVariable from a zero-argument "get" + key getter and skips the output if there is none. So AppianSmartService's dynamic inputs and outputs are never used. That is the cause: the unmatched parameters are simply lost.

I'll keep setter and getter matching first, so existing services behave exactly as before. Only the leftovers go down the dynamic path. Unmatched inputs become NamedTypedValues built from the key, getInstanceType() and getValue(). I pass them all in a single setDynamicInputs call rather than one at a time. I make that call even when every input has a setter, so a service that iterates its dynamic inputs gets an empty list instead of null. The early return when inputs is null still skips the call, though, so that case probably needs a look. On output, I convert getDynamicOutputs() to an array once and look each getter-less output up with NamedTypedValue.findNtvByName. If nothing matches, the output stays unset, as it does now. I still have to confirm whether findNtvByName matches names ignoring case, as the getter lookup does. The warning goes away because unmatched inputs are no longer an error, and with it go the Logger field and the import.

The test should use a service that mixes both kinds of parameter: a setter-backed "salutation" alongside unmatched inputs. It should read the result from an output with no getter, one the service adds to its dynamic outputs in run(). That pins down that unmatched inputs arrive with their names and values and that the dynamic output reaches the return variable. The existing divide test still covers setter and getter matching. To reuse the request setup, I'll pull a general request builder out of divide().